Three problems need fixing together. Signing out leaves the account's stored data on the device. It should forget all of it but keep the chosen API server, so the next sign-in still talks to the same server. The terms-of-use page the app opens always points at the fixed public site, even when another server is configured. It should open that server's terms page. Finally, the stored settings stay tied to the first application that opened them, so each new test run sees stale data.

Today `init` opens the shared preferences only when `prefs` is null, and it keeps them in a static field along with `appContext`. Under Robolectric each test gets a fresh application, but this static survives between tests. A later test then reads and writes through the earlier application's store. I will also reopen the store when the caller's application context is not the one already held. A real app has a single application, so it behaves as before.

`resolveUrl` already swaps a named server prefix for `api_server_url` and keeps any path after "/vb". The terms-of-use URL is a page on the public site, not under a named server, so it passes through untouched. I will add a small table pairing a named page with its path on the server. The check is an exact match, not a prefix. It runs after trailing slashes are trimmed from the server, so the result never has a double slash. When no server setting is set, the earlier early exit still applies, and the URL probably stays as it is.

For sign-out, I will clear the whole preferences file in one edit, then put the server URL back before committing. The value is read before the commit lands, so the old setting is what gets kept. `commit` rather than `apply` writes it to disk at once, before the login screen opens next. The sign-out code itself still needs a look, to call this in place of piecemeal removals. Tests should pin down three things. Sign-out must drop the session and still open login. The about row must open a page the test server answers with 200. Each test must start from its own store.